The OBEX test MIDlet sets the type header with the bare number 66, both when sending and when replying. That magic value is hard to read and can drift from the header set's own definition. Application code should be able to refer to the type header by a public, named identifier instead.

Right now the test calls headerSend.setHeader(66, "text") on the put path. In the server branch it calls hs.setHeader(66, "text/plain") on the received headers before operation.sendHeaders(hs). 66 is 0x42, which HeaderSet already defines as TYPE. That constant is package-private, though, so code outside that package probably can't use it, and that is why the literal got written in. The fix is to make TYPE public in HeaderSet and use HeaderSet.TYPE at both call sites. The comment that says "66 = type" should be trimmed so it only explains the name header.

I'm leaving the name header as the literal 1. No public constant for it shows up in the lines I'm working from, so changing it belongs in a separate step. BODY and END_OF_BODY stay package-private; the comment beside them says the operation keeps those. The value sent over the wire doesn't change, since 0x42 equals 66. A test should check that a put still carries the type "text" and that the reply still carries "text/plain".